The callbacks that tell an attribute editor or operation that its type element was created or named are still named like plain setters (setOwner, setMetadata) in the access-modifier adapter. They read as ordinary property writes and clash with real setters of the same names. Implementers should share clearly event-style names for these two notifications, and the adapter should keep compiling against its updated supertypes. Behaviour must not change: the same type binding still gets the new element and the name as before.

Right now AccessModifierAdapter overrides setOwner(ModelElement5) and setMetadata(String) to react when the target type element appears and when it gets a name. Both read the type binding through getType() and do nothing when it is null. The notification contract these come from is probably moving to event names, so the adapter's overrides would otherwise stop matching and the @Override checks would fail. OperationElement needs the same two notifications. I'm giving it methods that forward to its existing setElement and setDefaultValue, so it reacts the same way the adapter does.

I'm renaming the two handlers to onCreated and onNameChanged and keeping their bodies as they are. I'm not adding forwarding aliases under the old names: keeping a setOwner here would bring back the confusion with genuine owner setters. The visibility setters (setPrivate, setProtected, setPublic, setPackagePrivate) and setNote probably no longer override anything in the updated supertypes, so their @Override annotations have to go. They keep working as plain public methods, with unchecking still writing "Unspecified". Other callers that still invoke setOwner or setMetadata on these listeners need a look and must be pointed at the new names.

A test should check three things. First, onCreated and onNameChanged on the adapter still push the element and the text into the type binding. Second, both are no-ops when getType() returns null. Third, each visibility setter writes its keyword when the flag is true and "Unspecified" when it is false. For OperationElement, a test should confirm that onCreated and onNameChanged reach the return type binding.